Our code that uses the lock-pattern library still refers to its members through unclear single-letter names like `l`, `b.a(...)` and `.a()`. They say nothing about their purpose, and they break as soon as the library exposes readable names. BaseActivity's lock check should keep working, against the library's descriptive API.

Right now `BaseActivity.onStart` decides whether to show the lock screen. It checks `needLockCheck`, then reads the stored pattern from `PreferenceHelper` under the key `LockPatternActivity.l` and also checks that the class isn't the boot page. If so, it builds an intent with `LockPatternActivity.b.a(this, chars).a()`. The names `l`, `b` and `a` hide what's going on. The library now uses readable names: `PREF_KEY_PATTERN` for the pattern key, and an `IntentBuilder` with `newPatternComparator(...)` and `build()`. The call here compares an existing pattern, so it maps to `newPatternComparator`.

I'm keeping the logic the same and only changing names. That covers the preference key in both places, the builder call and the `user_name` extra, which I leave alone. `SettingFragment` needs the same treatment: its comparator and creator calls, `GESTURE_PWD_SP_KEY`, and the event handler, which moves to `LockPatternEvent.getType()`. Other callers probably need checking too. A test should confirm that the lock screen still opens with comparator intent when a pattern is stored. It should also confirm that an empty stored value skips it.